The login and registration flow passes a shared LoginParam between screens, but its field names do not match what the rest of the app and the user model use. The same data goes by different names: phoneNumber/country/source, nickname/nickName, sex/gender, from/registeredSource/regType, avatar/portraitFile/headPhoto. This makes the flow hard to follow and easy to get wrong. The parameter should use one consistent vocabulary that matches the user and server fields, so each value has a single clear name everywhere.

Today the phone-code screen builds LoginParam with phoneNumber, country and source when it requests a code. When it moves on to the verify-code screen it passes phoneNumber, country, regType and tmpPhoneNumber, the last being the raw formatted text from etPhone. Elsewhere in the flow the names drift further. The WeChat branch uses from, sex, avatar, nickname and unionId. Registration uses registeredSource and portraitFile. The user object already exposes mobile, gender, headPhoto, nickName and wechatUnionId. I'm settling on those names: mobile, countryCode, type, formatMobile, regType, gender, headPhoto and nickName. Keeping a few old names as aliases would leave two spellings of the same value, so I'd rather rename everything in one pass and let the compiler point at every caller.

In this fragment only the argument names change. The values stay the same: the substring(1) of tvCountry, the regType == 1 test choosing "2" versus "1", and the 11-digit and 3-digit branches. The LoginParam definition itself, the view models, and anything that serializes these fields for the request still need checking. If the parameter goes to the server by property name, the wire keys may change, and that needs confirming against the API. Tests should pin that a code request carries the mobile, country code and type derived from regType, and that the verify screen receives formatMobile unchanged.